In the background task that reshows the keyboard for a search field, the input method service is looked up with a hard-coded "input_method" string. The lookup should use the framework's named constant so a typo or silent mismatch cannot creep in, and so readers and lint tools recognise it.

In BackgroundTask's case 13, the target is cast to SearchView.SearchAutoComplete. If its flag z is set, the code gets the InputMethodManager via getSystemService("input_method"), calls showSoftInput on the view, and clears z. The string literal works today because it equals the framework's value. Still, it hides intent, gets no compile-time check, and lint cannot verify that the cast to InputMethodManager fits the service requested.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays identical because the constant resolves to the same string. So the flag handling, the showSoftInput flags of 0 and the reset of z all stay as they are. Other getSystemService calls in the project that pass raw strings probably deserve the same treatment, but each needs its own look. No new test is really needed. An existing check that the keyboard is requested and z is cleared when z is set would already cover this.